The new order-list tests need to fetch and tap rows of a ListView that has headers, footers and more rows than fit on screen. Today only the cart test knows how to do this, in private helpers that assume the row is already visible and pass the position as the item id. The order tests and the cart tests should share one way of reaching a row that works for any such list.

In the cart test, cartRow lays out the screen and returns getChildAt(position - getFirstVisiblePosition()). That only works while the row is already on screen. tapCartRow calls performItemClick with the position standing in for the id. The order list pages in ten rows plus a refresh footer, and the new tests reach rows like 6 and the footer at 10, so those rows may be off screen and getChildAt would return null. I want the helpers in the shared base class, taking the ListView itself. listRow calls setSelection(position) so the row is scrolled into view, lays out the list's root view, and then indexes from the first visible position. tapListRow passes getItemIdAtPosition(position) so adapters with real ids, and headers, are handled correctly. It then waits for tasks, as before.

The cart helpers become one-line delegates, and the ListView import moves from the cart test to the base class. Positions count headers. The order test should pin down that listRow(list, 10) is the ListViewRefresh footer after the first page and that rows tapped deep in a tab resolve to the right order.